The item streaming class, and several neighbouring classes, have helper methods with names like _lambda$getStream$1 and _lambda$null$8. These names say nothing about what the method does, and several are near-identical, so stack traces, searches and reviews are hard to follow. Give each helper a short name that describes its job, such as merging loaded items, comparing newest first, or forwarding an error. Every caller must follow the new names. Nothing about streaming, ordering, filtering or error handling should change, since this is purely about readability and maintainability.

In ItemStreamer, the real work sits in small package-visible methods that helper classes invoke: GetUpdatableFunc calls the method behind getUpdatable, and ActionListFunc, ApplyActionFunc, LoadFromAction and the nested-chunk actions are created with this streamer or its data. The method names follow an unclear pattern of _lambda$, then the enclosing method, then a number. Some even share the form _lambda$null$N, which tells a reader nothing. The bodies are simple. One takes the last list from previous, concatMaps the action and caches it. One applies an action to a list. One concatenates loaded items with existing items, treating null items as an empty list, and sorts them. One compares ids in reverse. One keeps items whose id differs from toId. One unwraps a Streamable's items, falling back to an empty list. The rest subscribe from a cursor, handle a chunk, or forward a throwable to the subscriber.

I want to name each method after what it does: nextList, applyToList, updateList, mergeLoaded, compareNewestFirst, hasOtherId, itemsOf, subscribeFrom, onChunk and forwardError. I'll leave every signature, modifier, static-ness and body untouched so behaviour stays identical. The same treatment goes to the sibling classes touched alongside, such as the conversations fragment, HoustonProvider and Utils, so the codebase stays consistent.

One alternative would be to move the logic into the Func and Action helper classes and delete these methods. Another would be to make them private. Both fail, because those helpers live in other files and call these methods directly, so the methods have to stay package-visible and keep their shapes. Renaming is the smallest step that fixes readability without disturbing that wiring. Each new name also has to avoid clashing with methods that already exist, such as applyAction, loadFrom, subscribeToNestedChunks and getUpdatable. None of the chosen names collides with those.

Every call site has to move with the rename. GetUpdatableFunc.update must call updateList. The creation helpers for the other methods probably hold direct calls too and need updating, including ActionListFunc, ApplyActionFunc, LoadFromAction, the nested-chunk actions and whatever backs hasOtherId, itemsOf and compareNewestFirst. The compiler will catch most misses. I still need to check whether anything reaches these methods by name at runtime, for example through reflection or keep rules, because the compiler would not catch those.

Since the intent is zero behaviour change, tests should pin down current semantics rather than new ones. compareNewestFirst should order the larger id first. hasOtherId should return false only when the id equals toId. itemsOf should return an empty list when getItems() is null. mergeLoaded should tolerate null items and still yield a sorted list containing the loaded items. forwardError should pass the exact throwable to onError. A test through getUpdatable should confirm that GetUpdatableFunc still reaches updateList and applies the action.